Categories and genres travel around the app as a Note whose fields are named title, content, color and date. The category id sits in title, the display name in content, and the English and Arabic names in color and date. That mapping lives only in comments, so every caller has to remember it and mistakes are easy. The model and its users should speak in terms of id, name, English name and Arabic name.

In SearchFragment, the popup click handler casts each item to Note. It reads getTitle() as the category id passed to loadSearchResults and getContent() as the label shown in categoryText. When the list loads, an "All" entry is built by setting title to "All" and filling color, content and date with the localized "all" string. loadSearchResults then maps that "All" title to an empty cat_id. None of this is wrong at runtime. The problem is that the field names lie about what they hold, and the comments have to explain the mapping. I'm renaming the model's fields and accessors to id, name, nameEn and nameAr rather than adding a separate Category class. Note is already Parcelable and is already handed between screens as "parcebleModel", so a rename keeps the parcel order and the existing plumbing intact.

The parcel must still write and read in the same four-slot order, now id, name, nameEn, nameAr. Every caller needs updating together: ResponseParser.parseCategories, CategoryFragment's genreId and header, HomeCategoryAdapter's click, PopupAdapter's label, and the tests that build genre Notes. In this file, the "All" entry must keep the literal id "All", because loadSearchResults probably compares against it. The comments need rewording too. Tests should pin down that a parcelled Note round-trips with its id intact, and that picking a category searches by its id while showing its name.